When BottomActivity updates its "counter" preference, it writes through a separately fetched "counterad" preferences object instead of the one the code just read from. The read and the writes should go through the same preferences object, so they can't drift apart if the file name changes.

Right now the activity reads the "counter" value from counterPrefs. It then branches on whether the value is empty and either stores "1" or, in the else path, returns early or stores "0". In both writing branches it calls getSharedPreferences("counterad", MODE_PRIVATE).edit() instead of editing counterPrefs. counterPrefs is probably opened on that same "counterad" file, so behaviour may be identical today. But the name is repeated, and if counterPrefs is ever opened under another name, the counter would be written somewhere it is never read, and the check would never advance.

The smallest fix is to take the editor from counterPrefs in both branches. I'm not adding a shared constant for the file name, because reusing the object already in hand removes the duplication outright. The early return and the comparison logic stay untouched. I still need to confirm how counterPrefs is obtained. A test should check that after the empty case the stored value is "1", and that the else path resets the same preference to "0".